AlbumListFragment refers to its views, layouts, drawables and strings by bare integer resource IDs. Examples are the recycler view lookup, the item and fragment layouts, the album placeholder image, and the "owner is me" and "from X" labels. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated and IDs shift, and then the wrong view, image or text appears at runtime. The fragment should refer to every resource by its symbolic name, as some lines already do with R.id.title, and its behaviour should stay exactly the same.

Right now the fragment mixes two styles. The item view holder looks up the title through R.id.title but finds the image view and the "from" label through raw numbers. onCreateView and onCreateViewHolder inflate layouts by number, and onViewCreated finds the NearRecyclerView by number. The bind code passes the same numeric drawable to Glide's placeholder and to setImageResource when there is no path. The owner label uses one numeric string when isOwner is true and a formatted numeric string with getOwnerName otherwise. Nothing breaks today, but a reader can't tell what any of these refer to.

The underlying problem is that literal IDs are tied to one particular build of the resource table. After resources are added or reordered, aapt assigns new values and these literals point at something else. The compiler can't catch it because they are just ints. Symbolic R references are resolved at build time, and a missing name fails the build instead of failing at runtime. The sibling classes are getting the same treatment: AlbumDetailActivity's footer and item holders, DefaultPromptView's empty and loading views, and SwipeRefreshAdapter's refresh head. This fragment should match them, and the shared names have to agree across files. R.id.image_view is the image id in the item holders of this fragment and of AlbumDetailActivity, and in DefaultPromptView's empty view too.

I'm choosing plain R constants over alternatives like resolving with getIdentifier or adding local static final int aliases. getIdentifier is slower and still only fails at runtime. Local aliases would just move the magic numbers somewhere else. The file already uses R.id.title, so the R class it relies on clearly resolves. That import needs a check so the new references compile against the same R. The names I pick are image_view, album_from, album_recycler_view, item_album_list, fragment_album_list, album_image_placeholder, album_owner_me and album_owner_from. Each must actually exist in the layouts and values under exactly those names. Otherwise I need to add or rename them so that each name points at the resource the old number meant. The string behind album_owner_from must keep its format placeholder, because context.getString passes the owner name into it.

A few edge cases need a look. The placeholder drawable appears twice, once for Glide and once for the null path branch. Both spots must get the same constant, or the fallback image will differ from the loading image. The item layout must really contain album_from and image_view, or findViewById returns null and getFrom or getImageView will throw a NullPointerException in onBindViewHolder. The grid setup with two spans, the GridDividerDecoration and the click extras don't change.

For verification, the build has to compile with no undefined R symbols. An instrumentation or Robolectric test should inflate the fragment and check that the recycler view is found. It should bind an owner item and a non-owner item and assert the label text, meaning the fixed string for the owner and the formatted string containing the owner name for everyone else. It should also check that an item with no path shows the placeholder drawable. A simple grep for ten-digit literals of the form 2131xxxxxx in this class should come back empty.